In the Classify tab, a top category with only three subcategories (文化) shows no expand arrow. Tapping its header strip, once or twice, must not hide or drop any of those three children. A small category should always show all of its entries, whatever the user taps.

The test already covers the collapse path. The history row shows 10 children, a tap on its ll_more_item strip takes that to 9, and the 文化 row bound at position 1 has its iv_more_item arrow GONE. What it never does is tap the strip of a row that has nothing to collapse. The expand/collapse handler probably toggles a state per row and trims the grid's list whether or not the row is over the limit. A small category could then lose entries, or come back wrong after a second toggle.

I'll keep the existing assertion and reuse the bound 文化 view. Then I click its ll_more_item twice, so both a first and a second toggle are covered, and check that the gv_classify_item adapter still reports 3. The fix in the adapter probably needs to ignore the toggle, or keep the full list, when the count doesn't go over the collapse limit.